The order repository accessor in the order module's dependency interface is named `localeOrderRepository()`. That is a misspelling of "local". The name suggests a locale or language setting when it actually means the locally stored orders, as opposed to `remoteOrderRepository()`. Rename it to `localOrderRepository()` everywhere, with no change in behaviour, so that callers and tests read correctly.

The `OrderModuleDependencies` interface exposes `localeOrderRepository()` next to `remoteOrderRepository()`. "Locale" is a typo for "local", and it sits badly beside its remote counterpart. In the generated singleton component, both methods build a fresh `OrderRepository` per call from the same `OrderRepositoryImpl` provider (id 50). The generated `DaggerOrderComponent` passes the local one into `OrderViewModelFactory`. I rename only the accessor. I leave the binding alone: same provider, same factory call, same single shared impl. A deprecated alias would be the other option, but it doesn't make sense here because the interface is internal to the app. An alias would only keep the misspelling alive.

Besides the interface, the generated Hilt component also has to follow: the override, the Javadoc pointing at its sibling, and the comment on case 50 that names both accessors. `DaggerOrderComponent`'s call site and every `OrderTest` use change too. Anything else calling the old name still needs a project-wide search, since the build will fail on any leftover. No new test is needed. The existing `OrderTest` paths, such as `book`, `stored` and the saved-order lookups, already go through the renamed accessor, so they should pass unchanged.